When the custom trust store is loaded and the trust manager factory is built, a failure leaves things in a bad state. If loading the keystore throws, the cacerts file stream is never closed. If initialising the factory throws, the stored factory is an uninitialised one that callers may still use. Both paths should leave nothing open and nothing half-built.

The keystore loader opens the cacerts stream through openCacertsStream, creates a KeyStore of the default type and calls load with the password. The close call sits inside the try, after load, so any exception from getInstance or load jumps to the catch and the FileInputStream stays open. I want the close in a finally block. That means declaring elContenidoDelCacert as null before the try and guarding on null, because openCacertsStream itself can throw before anything is assigned. close throws IOException, which needs its own catch (and the import). Logging it with printStackTrace matches the rest of the method. I'm keeping the manual finally rather than switching to try-with-resources so the method keeps its current shape and still returns the possibly-null elKeyStore.

In the trust manager method, elTrustManagerPersonalizado gets the factory from getInstance before init runs. If init throws, the field keeps a factory that was never initialised and later code would use it. Building into a local laFabrica and assigning the field only after init succeeds leaves the field untouched on failure. A test should check that a load failure still closes the stream, and that an init failure leaves elTrustManagerPersonalizado without a half-built factory.